The journal-add fragment calls framework methods through short, unclear names such as V3(), O3(), a4(), T3() and Q4(). It also uses p6/p4 on the bottom sheet, e2().k() to navigate back, and k() on the Picasso request. Nobody can tell what these calls do without tracing them, and the teardown override does not visibly match the fragment lifecycle. The fragment should use the standard Android fragment, dialog and Picasso API names instead. That way it reads like ordinary Android code and works against the normal libraries. Sibling fragments need the same cleanup.

Right now the fragment makes many of its framework calls through members whose names say nothing. It gets a context from V3() for the toast and for the file-access request. It gets the activity from O3() for the package manager, the FileProvider context and the back navigation. It reads its arguments from T3() and passes them to the presenter. It shows the photo-source sheet with p6(a4(), p4()). The override that detaches the presenter is called Q4() and calls super.Q4(). The Picasso placeholder is set with k(). The comments around these calls describe ordinary behaviour: the placeholder while the image loads, releasing the presenter on teardown, and the sheet reporting the chosen source back. So the intent is clear even where the names are not.

The problem is that these names do not match the public fragment, DialogFragment, FragmentManager or RequestCreator API. That matters most for the teardown hook. Releasing the presenter must happen when the view is destroyed, so that pending requests are disposed and callbacks stop reaching a dead view. That should be an onDestroyView override that calls super. I do not want to depend on an unclear name lining up with a lifecycle callback.

I map each call to its documented counterpart:
- getContext() and getActivity() replace the context and activity getters.
- getArguments() replaces T3().
- show(getFragmentManager(), getTag()) replaces the sheet call.
- getActivity().getSupportFragmentManager().popBackStack() handles going back.
- placeholder() sets the loading drawable.

I could add thin wrappers in BaseFragment that keep the short names alive. That would keep the confusion and hide the lifecycle hook behind another layer, so I use the library names directly. I keep getFragmentManager() rather than switching to the newer parent-fragment-manager call, so that this stays a naming cleanup and not a behaviour change. The same goes for the context-versus-activity choice at each call site: I keep whatever each site uses today.

For edge cases: getContext() and getActivity() can return null once the fragment is detached. The old getters carried the same risk, so I am not adding null handling here. goBack still pops only the topmost entry from the activity's support fragment manager. The camera path still resolves the intent through the activity's package manager. It still picks between a FileProvider content URI and a file URI on the Build.VERSION_CODES.N check, with the same authority string. onDestroyView must keep calling super before detachPresenter, which keeps the existing order.

Other fragments have the same pattern and need the same treatment in the same pass. MessageFragment has its permission checks, bottom sheet, scroll call, transaction calls and teardown. MediaAddFragment has its argument loading, its permission check through ContextCompat and its resource lookups. JurnalFragment has its page-change listener and month dialog. MessageFragment also moves its preference reads to Prefs, and JurnalFragment's component import changes, so I need to check that those build together.

Testing should pin down four things:
- The module compiles against the standard libraries.
- Destroying the view calls detachPresenter.
- goBack pops exactly one back-stack entry.
- Picking a photo source opens the sheet and routes the choice to the presenter, and the previews show the loading placeholder until the image arrives.